The vehicle page's pre-bid dialog is only tested for one refusal: an amount below the start price. Two other checks the dialog should enforce have no coverage. A bid must not be sent before the auction agreement is accepted, and the amount must be a multiple of 500. Nothing confirms that a refused pre-bid never reaches the server. We want one test for all three refusals, so that a regression that lets a bad pre-bid through gets caught.

The current test opens vehicle 7003, types 1000, ticks cb_agreement, clicks tv_agree, and waits for the "出价不能低于起拍价" toast while the dialog stays added. It never checks what happens when the agreement box is left unticked. It never tries an amount that is above the start price but off the 500 step. It also never looks at the backend, so a client that shows the toast and still posts the bid would pass. I'll widen the test. First I leave the box unticked, enter 40000, click, and expect "请先阅读并同意竞拍协议" straight away. Then I idle the main looper, because ButterKnife's click debouncing only accepts the next click after the looper runs. Without that idle, the later clicks would be silently ignored.

Next I tick the agreement and loop over pairs of amount and expected toast: 1000 with the start-price message, and 30100 with "出价须为500元的整数倍". For each pair I wait for the toast and assert the dialog is still added. Reusing one dialog keeps the test quick and also checks that an earlier refusal doesn't break later submissions. Finally I call the stub's auction/getStatusByAuctionVehicleId for 7003 and member 1002 and assert preBidPrice is still 0. That pins down that no refused bid got through. The stub probably needs to keep state, and the dialog probably needs the step check if it lacks one. Both still need a look.